The CC components guard their action names with `l0.m(actionName)` from `com.blankj.utilcode.util`. That name does not say what the check tests. Every component should guard the same way, through a clearly named utilcode emptiness check, so readers can tell what the guard does.

In `UnivComponent.onCall`, the action name is checked with `l0.m(actionName)` before the switch. The comment says the check has to come first, because switching on a null String throws NullPointerException. The name `l0.m` is unclear. A reader cannot tell from it whether the check covers null and empty strings, and that coverage is the whole point of the guard. Sibling components use the same call, among them `SeniorComponent`, `MatchComponent`, `UserComponent`, the Kotlin `InviteComponent` and `TestComponent`, and others. So this is a sweep across all of them, not a fix to one file.

I'm switching to `ObjectUtils.isEmpty(actionName)`. Its name states the meaning, and it is the library's public API. I'll replace the import and every call site, keeping any negation exactly as it is where a component runs on a non-empty name. A test should confirm that a null or empty action name still returns false here, before the switch is reached.